The value read from `body.ibeacon.userbeacon` sits in a local variable named as if it were the company default distance. The response also carries a real default, `beacondistancedefault`, so the two are easy to mix up when reading or changing the beacon-distance logic. The name should say it is the user's value. Nothing should change in what gets stored.

Right now the code puts `body.ibeacon.userbeacon` into `defaultDistance`. If that string is non-empty, it stores its `toInt()` under "IBeaconDistance". If it is empty, it stores `beacondistancedefault.toInt()`. The comment above the block already says the user beacon wins over the company default. Yet the variable carries the word "default", which points at the wrong field. That is the whole problem: the name is misleading. Renaming it to `userDistance` matches the field it holds and the comment's wording. The alternative of renaming the field access instead is not possible, because it comes from the response model.

I rename every use inside this block, including the nested condition. That nested condition checks for emptiness inside a branch that has already required non-emptiness, so it can never be true. It probably deserves its own look, but I am not changing any logic here. A test should confirm that behaviour is unchanged. Userbeacon "5" should store 5. An empty userbeacon with beacondistancedefault "10" should store 10. Non-numeric text should still end up in the error callback.